The to-be-evaluated presenter decides whether to flag a refresh as offline through a connectivity check named `NetworkUtils.B()`. That name says nothing about what it checks. Callers should use a clearly named connectivity check, so that offline handling reads plainly and stays the same across presenters.

In both `onFinish` callbacks, the to-be-evaluated list and the evaluated list, the presenter calls `view.onRefreshComplete(true)` when `NetworkUtils.B()` is false and `onRefreshComplete(false)` otherwise. It is unclear what `B()` means at a glance. The comment above the first call says the refresh-complete flag is true when there is no network, so `B()` is really "is the network connected". Many other presenters, view models and activities use the same call, so the fix is to move all of them onto `NetworkUtils.isConnected()` rather than leave a local alias or a comment here. That gives one readable, project-wide name.

The logic stays exactly the same: same negation, same branches, same `view != null` guard. Only the name of the called method changes. I still need to check that `isConnected()` exists on `NetworkUtils` and returns the same boolean that `B()` did, and that no other callers are left on the old name. A test should check both cases: when offline, `onRefreshComplete(true)` is called, and when online, `onRefreshComplete(false)` is called.